The ice and water probe places blocks with the bare literal 3 as the update flag. That covers filling the water-and-ice sheet, the ice strips in the border check, clearing the ring of neighbours and swapping the centre block between ice and water. A reader has to know what 3 means to tell whether neighbours and clients are updated. The same bare number appears in the other test probes. I want these calls to state their update behaviour by name, matching the other probes, so the intent is clear. Block placement must behave exactly as it does now.

Today every `setBlock` call in this probe passes 3 as its flags argument. That includes the 64 by 64 water-and-ice fill around `ice`, the four ice rectangles in the `BORDER` branch, the air ring cleared around `ice` on the overworld, and the final ice-or-water placement. One of the other probes explains the number in a comment: flag 3 updates neighbours and sends the change to clients. That is the intent here too. The water under the ice and the ice itself have to react to their surroundings and show up on the client before `ICE_CHANGE` logs the resulting state. But nothing in this file says so. The literal only makes sense if you already know the flag bits.

I'm replacing each 3 with `Block.UPDATE_ALL`, the named constant for that same combination. I'm not defining a local constant, and I'm not composing it from `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each call. Using the existing game constant matches what the other probes now do, including `PerformanceScene`, `GuiFinalAudit`, `CreateSchematicRuntimeProbe` and `CreateKineticPerformanceProbe`. That gives one spelling for "normal placement" across the test code. It also avoids a second name that could drift from the real value. `Block.UPDATE_ALL` is 3, so the runtime behaviour is unchanged. No call here uses any other flag value, so there's no case where a different constant fits better. Each site gets the same substitution, including the one that sits on a continuation line under the ternary that picks `Blocks.ICE` or `Blocks.WATER`.

Two of the other probes, `PerformanceScene` and `GuiFinalAudit`, gain an import of `net.minecraft.world.level.block.Block`. This file probably needs the same import unless it already brings in `Block`. I still need to check the header before building. Nothing else in the probe's logic has to change. The loops keep their bounds, the `BORDER` rectangles keep their coordinates, and the comment about `>>4` flooring for negative chunk coordinates stays accurate. I'll also search the file for any other bare `setBlock(..., 3)` calls outside these regions, so the file is consistent and not half-converted.

Since this is a rename of a literal to its named value, a new test isn't really warranted. What matters is that the probe still compiles and produces the same outcomes. The `ICE_CHANGE` log line should report the same state at `ice` after each step. The natural-freeze counts gathered in the `BORDER` branch should be unaffected. If any of these differ after the swap, the constant isn't the value I assume, and that is what a rerun of the probe would catch.